When a rewarded interstitial fails to load, the SDK immediately starts another load for the same placement. A persistent failure can therefore keep retrying while the user waiting for a reward gets nothing. A failed load should fall back to the backup reward flow instead.

Today, `onAdFailedToLoad` in `RewardedInterstitialLoadCallback` does four things. It clears `manager.rewardedInterstitialAd`, logs the error code through `SDKUtils.logDebug`, and calls `manager.loadAd(activity, adPlacement)` right away. It then tracks `LOAD_FAIL`. Nothing gates that retry, so a placement that keeps failing, for example with no fill, can keep reloading, and the caller never gets a rewarded experience.

I'll replace the reload with `manager.showBackupReward(activity, adPlacement)`. That hands the same activity and placement to the manager's fallback path, which probably serves an alternative ad or completes the reward. I'll check that it handles a destroyed activity sensibly. Clearing the stored ad and the `LOAD_FAIL` tracking stay as they are. The comment above the handler still says a new load starts, so it needs a look. Logging moves to `AdLogger.logDebug`, matching the other callbacks. A test should trigger a load failure and verify four things: the ad field is null, `showBackupReward` gets the original placement, `loadAd` is not called, and the failure is still tracked.